A user who bought courses in the old version of the app and restores purchases on a fresh install is told no purchase history exists, so the books stay locked. Restore should detect that old-version purchase, offer to carry it over, and unlock the books.

Today, in CzPurchaseView, when the Alipay history lookup finds no stored out-trade-no, or finds one whose state is unpurchased, the code branches on mHandleAccountEvent. For "purchase" it sets the "未找到历史购买记录" hint and falls into setAliPurchase. For "restore" it shows a toast and removes the view. Both places ignore records bought under the old version name, swkd3_all. I will replace both branches with one call, checkOldPurchaseRecord(0), so the decision lives in one spot. That check has to keep the old purchase and restore fallbacks when nothing old exists, so restoreWithoutPurchaseAndXiaomiRefusalKeepBooksLocked keeps passing.

The new test logs in, marks swkd3_all as bought, then restores. The flow should open a "课程恢复" dialog whose message starts with "检测到该账号购买过我们老版本应用课程". After the positive button the view closes and exactly one local buy record exists. The server should then report swkd3mi_all with value 1, and clicking book 4 should offer "下载".